Two local variables in the alarm detail playback fragment have names that say nothing about what they hold. The one that holds the player's aspect ratio in adjustPlayerHeight is called `temp`. The one that holds the timestamp 24 hours before the alarm's create time is called `yesterto`. Readers have to work out what each value means from how it is used. I want both renamed so the names describe their contents. Behaviour must not change at all: the same player heights and the same "yesterday" date.

In adjustPlayerHeight, the variable starts at 16/9 and is reassigned to 17/16 when screenType is 2 and to 4/3 when it is 3. The height is then the screen width divided by that ratio, cast to int. The name `temp` hides that the value is a width-over-height ratio, which is the one fact you need to understand the division. Later in the file, `yesterto` holds createDate minus 24 * 60 * 60 * 1000 and is passed straight into a SimpleDate with a GMT SimpleTimeZone. The name reads like a typo and does not show that the value is in milliseconds.

I'll rename them to aspectRatio and yesterdayMillis. "Millis" matches the unit and the nearby getBeginMillis naming. I'm leaving the rest alone. The three branches could be folded into one computation, and the magic numbers could become constants, but either would be a structural change. The task only asks for readable names, so a pure rename keeps the review trivial. The log text "yestoDay:" and the Chinese trailing comment also stay as they are, so log output does not change.

Both variables are method locals, so nothing outside their methods refers to them. Every use sits inside the same method body, and the compiler will catch any use I miss. The arithmetic, the float types, the int truncation and the default case (no match leaves 16/9) all stay the same. No new test is strictly needed. If one exists, it should pin the heights on a 1080 px width: 607 for 16:9, 1016 for type 2, 810 for type 3. It should also check that yesterday is exactly 86,400,000 ms before createDate, for example 1700000000000 gives 1699913600000.